In the announcement list from the side menu, coming back from another screen (for example an announcement's detail page) makes the list reload from the first page. While the reload's answer is still on its way, the list keeps showing the old rows, and tapping one of them can open a detail screen for an item that no longer exists in the backing data. A tap during that reload window should open nothing. Once the reload arrives, the list should fill up again as usual. A test should cover this.

On every resume, AnnouncementFragment clears messageListBeans, resets startIndex to 0 and calls reqQueryMessage(). The comment says this includes a return from the detail screen. The data list is emptied, but the adapter is never told. So the ListView still holds its old count and keeps showing the old child views until the request answers. A tap on one of those stale rows reaches the item click path with a position that no longer maps onto anything in messageListBeans. At best that opens the wrong thing. It could also index an empty list.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear in onResume. The ListView then drops to an empty state, apart from headers and footers, and a tap lands on nothing. I could instead guard the click handler with a bounds check, but that leaves visibly stale rows on screen. I could also delay the clear until the answer arrives, but that changes the reload-from-first-page behaviour the comment describes. Keeping the view in step with the data is the smaller and more honest change. I should check that the footer view, if it is the "more" link, still behaves sensibly when the list is briefly empty.

The test needs to hold the reload's answer back. I do that by holding the lock on backend, which the fake backend probably needs before it can reply. Inside that lock, I pause and resume the activity through an Instrumentation, idle the main looper, tap where the first data row used to be, and assert that no activity was started. After releasing the lock, the list should reload to a count of 5. That count probably reflects the 4 data rows plus the footer, so the list recovers normally.

For the tap I need a small helper that dispatches a down and an up at one point and then idles the looper for a moment, so the click callback gets a chance to run. The first row's view has to be captured before the resume, because after the clear that view is no longer laid out.